The listener classes around ReadingActivity, including the confirm handler for leaving a book that is not on the shelf, keep their captured reference in a field called val$a. The name says nothing about what it holds. Fields should say what they refer to, so the callbacks read clearly and are easier to maintain.

Today ReadingActivity$15 stores the ReadingActivity passed to its constructor in a package-private field named val$a. Its onClick dismisses the dialog, calls addToShelf and then finish through that field. The behaviour is fine. The problem is only the name: it is unclear, and it is repeated across many sibling classes, some of which hold a ReadingActivity and others an inner object. I rename it to activity here and in the other ReadingActivity listeners. In two of the classes that hold inner objects I use names that fit them: speaker for the ReadingActivity.h holder and prompt for a ReadingActivity.c holder.

I keep the type, the package-private visibility and the static fixHelper registration block exactly as they are. Making the field final or private would be a separate decision. I still need to check that nothing else reads val$a by name, including the native registration in the static block. A test should pin down that confirming the dialog dismisses it, adds the book to the shelf and then finishes the activity, in that order.